The hand-written view binding classes, starting with the one for the add-monitored-person name form, are built against a project-local binding interface (ViewBinding2) and local child-lookup helpers (ViewBindings.findChildView, and in at least one class ViewFinder.findChildView). These duplicate what the AndroidX viewbinding library already provides. Callers that expect the standard AndroidX ViewBinding type cannot take these bindings. Each binding should implement the standard interface and find its child views with the library's own lookup. The set of views required, the lookup order and the failure behaviour must stay as they are today.

Today AddMonitoredPersonBinding implements ViewBinding2. Its bind method looks up five children one after another through ViewBindings.findChildView: the first-name input, the subtitle, the title, the surname input and the submit button. Each lookup is null-checked before the next one runs, and the root is cast to NestedScrollView at the end. The class imports neither ViewBinding2 nor ViewBindings, so those names probably resolve to a local interface and helper in the same package. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and keeping local copies means these bindings do not fit APIs typed against the standard interface.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings explicitly, change the implements clause, and rename every lookup to findChildViewById. I could leave ViewBinding2 in place and have it extend the AndroidX interface. That would keep a parallel type alive with no gain. Swapping the lookups while keeping the local interface would only half-finish the job. Because the library helper has the same shape, taking a View and an id and returning a nullable View, the casts and null checks need no change. The class will probably still need getRoot returning the NestedScrollView to meet the AndroidX contract; I need to check the existing method's name and signature.

The behaviour around failures must hold. The lookup order decides which missing id is reported first. The casts to TextInputBorderAnimatedLayout20, FontTextView and ButtonAnimated still throw ClassCastException when the layout declares a different class. A root that is not a NestedScrollView still fails at the final cast. I also need to look at whether the local helper searched differently from the AndroidX one, for example including the root itself or stopping at nested layouts. If it did, some lookup result could change.

The same swap applies to OnboardingStepsBinding, IncreaseCelebrationDialogBinding, AccountManageBinding2, which uses ViewFinder, and other bindings. After that I can check whether ViewBinding2, the local ViewBindings and ViewFinder have any users left and delete them. Tests should confirm that each class is assignable to the AndroidX ViewBinding, that bind fills every field from a complete layout, and that removing one required id produces the same missing-view error as before.